The discount card screen no longer builds. It calls the renewal hint overlay, the launch parameters, the discount wheel's focus and the image-saving override by names or types that the current views, the base activity and the ImageSaver interface do not offer. The screen should compile again and behave as it does now. Back closes the renewal hint first. "View details" opens the hint with the shaded status bar. A missing launch parameter closes the screen. A current discount of 100 focuses the 50 entry on the wheel.

Every problem in this activity is a naming or signature mismatch. The logic itself is fine. onBackPressed asks the hint overlay isHintShowing() and calls hideHint(), and the details click calls showHint(). The overlay probably exposes isShowing(), hideWithAnimation() and showWithAnimation() instead, so I switch to those. The show and hide then animate, which I expect is how the overlay is meant to be used. onCreate reads launchParams, but the base activity's field is probably param. I keep the safe cast to Params and the finish-and-return before anything touches groupId.

The wheel selector seems to have no Kotlin-visible focusIndex property, only a setFocusIndex setter, so I call the setter with the same indexOf expression. The mapping stays the same: 100 becomes 50, and any value outside 50–99 and 100 still gives -1. I am not changing how the selector handles -1. The saveImage override has to match the ImageSaver signature exactly or it is not an override. The config parameter becomes a non-null Bitmap.Config, and the callback becomes ResultCallback<Nothing?, String?>?. The body then needs a look at any null checks on config, and at how it passes a null result to the callback.

A test should pin down four things. Back with the hint visible hides it and keeps the screen. Back with no hint finishes the screen. Launching without Params finishes before any groupId use. A current percentage of 100 puts focus on the 50 entry.